When a client sends a POST or PUT whose body cannot be decoded into the expected data types, the HTTP invoke handler does not return a 400 Bad Request. The malformed body should be rejected as a client error with a 400 and an error message, the same way unreadable input already is.

Today the handler calls HttpInvokeHandlerUtil.getContentForPostAndPut to build the pipeline from the request body. Only IOException is caught. That path sets a 400 response with the BAD_REQUEST client message, writes the error and returns true. A datatype failure while decoding the body probably escapes as InvalidDatatypeException and surfaces as a server-side failure instead of a bad request. This is probably because other changes make the utility declare or throw that exception.

The simplest fix is to widen the existing catch to a multi-catch of IOException and InvalidDatatypeException, with the matching import. Both are malformed client input, so they deserve the same 400 handling and the same message from e.getMessage(). A separate catch block would only duplicate that code. Catching a broad Exception would wrongly turn real server errors into 400s. A test should post a body with an invalid datatype and assert a 400 with the error message written and the handler returning true.